The pay-option click handler gives each `OrderPayTask` local variable a short, unclear name: `unionpa`, `bipay`, `ums`, `uppay`. A reader can't tell from the name which payment path a case starts, so the switch is hard to review or extend. The sibling pay-list click handler has the same problem, and so does the APK download thread, whose output stream is called `fileinputstream`. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: the same tasks are built with the same arguments and executed in the same order.

In `PayOptionClickListener.onClick`, cases 2 through 5 each do the same few steps. They set a `ProgressDialog` on `WeShopPayActivity` and build an `OrderPayTask` from the activity, the order ids, the order id, the context and the selected `PayOption`'s `payType`. Then they call `execute()`. Case 5 does this inside an if, and its else branch calls `showPayDialog()`. Apart from the progress text, the only thing that differs between the cases is the local variable name. `unionpa`, `bipay`, `ums` and `uppay` are unclear abbreviations, so they don't explain the branch to a reader.

I'm going to rename them by what each case seems to do. Case 2 shows the paycheck progress text, so it is probably the direct bank flow; I'll call it `bankPayTask`. Cases 3 and 4 show the paygoto text, which probably means a hand-off to a web flow; they become `webPayTask` and `bankWebPayTask`. Case 5 becomes `pluginPayTask`. These meanings are inferred, not proven, so the names should stay modest.

I also considered folding the four near-identical blocks into one helper, since the repetition invites it. That would change the structure of the switch and make the review harder. I'm keeping this to a pure rename. Each variable is local to its case and used only for the one `execute()` call, so there is no risk of name clashes or shadowing. The Java switch shares scope across cases, but all four new names are distinct, so that is fine.

The same cleanup belongs in `PaylistClickListener`, where `PayTask unionpa` becomes `bankPayTask` to match. It also belongs in `ApkDownloadThread`, where a `FileOutputStream` named `fileinputstream` is actively misleading; it becomes `outputStream`, and `temp` becomes `buffer`. None of this touches logic. The only thing a test could pin down is that behaviour stays the same: clicking each position still creates an `OrderPayTask` with the same `payType` and runs it, and the download still writes every byte it reads. A clean compile is the main check.